The loading controller misreports its loading state. getIsLoading() returns false during an initial load because no result exists yet. Once a load has started, state can remain IS_LOADING even after the stream ends or no request is made. The loading flag should reflect only whether a load is actually in progress, so the UI shows correct progress indicators.

Right now getIsLoading() requires both a non-null result and state == IS_LOADING. Its own doc comment admits it returns false when result is null, so the very first load, when nothing is cached yet, never reports as loading. Separately, once state is IS_LOADING, the reactive chain has nothing in view that puts it back. I'd need to check whether notifyListenersOnSuccess or handleError move the state. In any case, a chain that completes without emitting or is disposed early probably leaves it stuck. When the observable is null, disposable is null and the state is never reset.

I'll make getIsLoading() depend on state alone and fix the doc comment. In the chain I'll add doFinally, which runs on completion, error and dispose. It resets to IDLE only if the state is still IS_LOADING, so it won't overwrite any other state the success or error path may have set. After building the chain, if disposable is null, I set IDLE directly. Tests should check that getIsLoading() is true with no result mid-load, false after empty completion or disposal, that a success or error outcome is not overwritten, and that a null source yields IDLE.